The marshal methods in the bean classes, OntologyTermBean among them, copy each field into a local variable such as new_properties or new_children before null-checking and writing it. The extra copies add noise and hide the plain order in which fields are written. The marshal code should read the fields directly, with identical output.

In OntologyTermBean's JiBX_binding_marshal_2_0 I declare new_properties and new_children as ArrayList, assign them from properties and children, and pass them to JiBX_MungeAdapter.JiBX_binding_marshal_1_1 and JiBX_binding_marshal_1_4 only when non-null. The locals do nothing the fields can't do here. The method only reads the fields between pushObject and popObject. I'll test the fields directly and pass them along, keeping the properties-then-children order and the existing comment, since the unmarshal side depends on that order.

The same pattern is in LocusBean, LGroupBean and OntologyBean, so I'll clean those up together. LGroupBean even reuses new_locus to hold properties, which is confusing. In OntologyBean the unmarshal side can assign root straight from the unmarshaller. The existing-object refill behaviour stays because root is still passed in. A round-trip test should check that XML output is unchanged, including when properties or children are null.